The stereo rendering code tests and sets `BioX.whichStereo` using the bare integers 1, 2 and 3 in many places across the drawing routines and the render loop. A reader has to remember, or find a distant doc comment, that 2 means the left side-by-side image, 3 the right, and 1 single or anaglyph drawing. That makes the half-screen culling checks hard to read, and a mistyped value would go unnoticed. I want every place that sets or compares the stereo mode to use named values. Behaviour must stay exactly the same.

Right now `whichStereo` is a plain static int in `BioX` that starts at 1. The render loop sets it to 2 before the left-eye pass and to 3 before the right-eye pass. It resets it to 1 for anaglyph and single-image drawing. In the drawing code, nearly every primitive loop carries the same guard. In mode 2 it skips anything whose `px` lies past `halfWidth - 5`, and in mode 3 anything below `halfWidth + 5`. Bond loops test both ends. Single-atom loops such as the rotation-centre marker, fit lines and unbonded atoms test one `px`. The sphere loop uses a wider margin of 50 instead of 5.

The only thing that ties the numbers to their meaning is a doc comment on the field. So every `== 2` or `== 3` scattered through the display code is a small puzzle. Nothing stops someone from writing 4 or swapping 2 and 3 by mistake. I'll introduce named constants in `BioX`: `kNormal`, `kStereoLeft` and `kStereoRight`. They must keep the values 1, 2 and 3 exactly. I'll replace the literals at every site. That covers the assignments in the render loop for both the normal and stick display paths, the field initialiser, and each comparison here.

I considered an enum instead. It would give type safety, but it changes the field's type. Every reader of `whichStereo` in the project would then need an edit, and the many ternary guards would have to compare enum constants anyway. Plain static int constants keep the field's type and value set, touch only the expressions, and carry no risk of changing behaviour. A helper such as an "is this px on the current half" method would also tidy the duplication. But the margins differ, 5 for lines and 50 for spheres, and some checks test one atom while others test two. Folding them now would mix a refactor with a rename. I'll keep this change to the names.

One detail matters for the initialiser. `whichStereo=kNormal` refers to a static constant. In Java, a forward reference by simple name to a static field in a static initialiser is a compile error, even when that field is a compile-time constant (static final int). I still need to make sure the constants are declared `static final` and ahead of the field, because the initialiser does depend on declaration order. I also have to grep the whole project for other uses of `whichStereo` with literals. The comments here that talk about "mode 2" and "mode 3" are still accurate as numbers. I may leave them alone, since the constants keep those values.

Edge cases: the ternary chains fall through to `false` for any value other than the two stereo constants. That includes 1, so normal and anaglyph drawing are unaffected. That must stay true. I must not accidentally swap Left and Right anywhere, because that would cull the wrong half and blank both eyes. The margins 5, 5f, 5.0f and 50.0f must stay untouched.

For testing, it is enough to check that the constants equal 1, 2 and 3. Then set `whichStereo` to each constant, run the culling predicate on atoms at `halfWidth - 10`, `halfWidth`, and `halfWidth + 10`, and confirm the same keep/skip outcome as before. In practice, a visual check of stereo, anaglyph and single views in both normal and stick display should look identical to the current build.